Two things about the watch link lack test coverage. First, after a watch is unbound and then bound again from the device list, it should still reconnect by itself when the link drops, just as a freshly bound watch does. Second, the settings screen should show the bound watch's stored name and MAC address. Both should be checked end to end.

The unbind test currently stops once it has checked that `watch.linked()` and `GattManager.isConnected()` are both false. Nothing then checks what happens when the user picks the watch from the list again. Unbinding probably sets some state that turns off auto-reconnect, and a later bind could leave that state in place. So I'll extend the same test rather than write a new one. It clicks item 0 in the list, checks that the watch is linked, calls `watch.disconnect()`, idles for 21 and checks that it is linked again. The idle has to be long enough to cover the reconnect delay, whatever unit the `idle` helper uses.

For the settings case, I'll add to the existing test that already sets the alarm and sedentary preferences. I'll store "JYou W1" under `watch_name` before `connectedWatch()` runs, so the name is in place when settings opens. Then I'll assert that `device_text` shows the name and `device_mac` shows `MAC`. The fragment code that fills these views still needs a look to confirm it reads that preference and the bound address.